LocateScanProcessor no longer builds its routes correctly. The Route.Automate.Locate destinations now need an explicit sub-path and their query parameters. The processor still calls Locations() with no arguments and passes `properties` to ManualEntry. It needs to supply both route values so that locate scanning and manual-entry fallback still navigate to the right screens.

In LocateScanProcessor, a successful scan routes to Details(0) in one branch. Otherwise it routes to Route.Automate.Locate.Locations(), called with no arguments. The ENTER_MANUALLY fallback builds ManualEntry with a `properties` list of pairs: scan_processor_type, barcode_type "any", and skippable "false". The route classes now probably expect a sub-path string plus a list of query parameters, and these call sites no longer fit.

I'll pass "locate/locations" with an empty list to Locations, since it has no parameters. ManualEntry gets subPath "manual_entry" and the same pairs, renamed to queryParams. The path strings have to match whatever the navigation layer resolves, so that mapping still needs a look. The Details(0) branch stays as is. A test should check that an unmatched scan yields Locations with that path and no params. It should also check that the manual fallback carries "manual_entry" and all three pairs unchanged.